In the choose-specifications dialog, the logic that makes sure a cart id exists before adding the product with its chosen options is copy-pasted into two confirm branches: one where every required option is selected, and one where only one required provider is left and the chosen options form a single combination. Any fix to this flow has to be made twice and can drift. Both paths should share one add-to-cart behaviour. A missing cart id should be fetched first, and fetch failures should still go to the detail error handling.

Today, after the dialog is dismissed, each of the two confirm branches checks `CoreData.cartId.value.isNullOrEmpty()`. If it is empty, the branch calls `fragment.viewModel.getCustomerCartId(true, …, DetailErrorHandler(fragment))` with an inline lambda that calls `fragment.doThisProductAddToCartWithOptions(CoreData.cartId.value.orEmpty(), binding)`. Otherwise it calls that method directly. The two blocks are identical, and only the first carries the comment explaining the fetch-then-add order, so the behaviour is duplicated and unevenly documented.

I'll pull this into a single private method on `ChooseSpecificationsOnBindView` that takes the `DialogChooseSpecificationsBinding`. Both branches will call it. The explanatory comment moves onto that method, so it covers both. For the success path I'll pass `AddToCartWithOptionsCallback(fragment, binding)` instead of a new lambda, since that callback type looks like it wraps exactly this "add with options once the cart id arrives" step. I still need to confirm that it exists with that constructor. I also need to check that it reads the cart id when it is invoked, after the fetch, and not when it is constructed. Otherwise it would add with an empty id. The branch-specific work stays where it is: populating `optionsSelect` in the first branch, clearing it in the second, and calling `dialog.dismiss()`.

The edge cases are an empty or null cart id, which must trigger the fetch, and a failed fetch, which must still reach `DetailErrorHandler`. A test should cover both confirm branches in both states. With a cart id present, `doThisProductAddToCartWithOptions` is called directly with it. With no cart id, `getCustomerCartId` is called with `true`, and the add happens only after it succeeds, using the newly fetched id. The unfilled-required path must still call neither.